Callers of SvgaAnimationLoader go through differently named entry points (`load` in the voice float cancel view, `playAsset` in the feed double-click tips dialog) to do the same job: play an SVGA asset into a view. Every call site should use a single, consistently named loader call, so the API is easier to find and maintain.

Today VoiceFloatCancelView's four delete animations call SvgaAnimationLoader.load with an asset name and a target view. playDelete3Anim targets svgaBgView and the others target svgaView. FeedDoubleClickTipsDialogFragment does the same kind of thing through playAsset. The loader's API is being consolidated under one name, loadSvga, taking the same asset-name and view arguments. So I point each call here at loadSvga and keep the asset names, the target views and the null guards exactly as they are.

I choose a straight rename over adding a forwarding shim for the old names, so callers can't drift apart again. That means every other caller of load or playAsset in the project also has to move, and I still need to check those. The compiler will flag any I miss once the old names are gone. A test, or a manual check, should confirm each delete animation still plays its own file on the intended view. It should also confirm that a null view is still skipped quietly.